The bubble preview views in the DedicatedBubble screen are configured through a method named just `b`, which tells a reader nothing about what it does. Every call site passes an arrow side (0 for the right bubble, 1 for the left) and two colors, then hides and reshows the view so it redraws. The method should get a descriptive name so the bubble-styling code is readable and maintainable. Behavior must stay exactly the same: same arrows, same colors, same redraw.

Right now DedicatedBubble calls `leftBubble.b(1, color, color)` and `rightBubble.b(0, color, color)`. It does this when a color is picked for dialogId 2 or for the right background, when saved preferences are loaded (the `_colorbackround` and `_rightcolorbackround` keys), and when a preset style is applied. The first argument picks the arrow side, 1 for left and 0 for right. The other two are colors, and every call here passes the same value for both. After each call the code toggles visibility GONE then VISIBLE to force a relayout with the new color. The name `b` is unclear, and that makes these call sites hard to follow.

I'm renaming the method on the bubble view class to `setArrowAndColors`, which says what the three parameters are for. I'm keeping the signature and argument order unchanged. A rename is the smallest change that fixes readability. Splitting it into separate arrow and color setters would change the behavior and add extra redraws, and that is not the goal here. I'm also leaving the visibility toggle alone, since the existing comment explains why it is there.

Other things still need a look. The bubble view class's own declaration must be renamed too, along with any other callers in the project. Those probably include other activities or adapters that build chat bubbles, and I should search for `.b(` on that type. Nothing in the call arguments or preference keys changes here. A check should confirm that the left and right previews still show the correct arrow side and the chosen background color after picking a color, after reloading saved preferences, and after applying a preset.